The unit list screen crashes when the server's paged response has no page info, or has info without a page count or current page. The same happens when the data parses to nothing. Such responses should show page 1 of 1, or the no-units message, instead of crashing.

Today UnitsCallback reads body.info.getPageCount() and body.info.getCurrentPage() straight into ints. A null info throws. So does a null Integer from either getter, when it is unboxed. Later, unitResponses.isEmpty() throws if Gson gives back null, which probably happens when body.data is null or serialises to "null". I'll default total and currentPage to 1 whenever info or the value itself is missing. A missing list will go down the same path as an empty one, showing text_no_units and returning before showUnits. Page 1 of 1 is the honest reading of a response with no paging data, and the same defaults are going into the other paged callbacks, except that ChatPresenter falls back to pageIndex for the current page.

Tests should cover four cases, each without a crash: info absent, info present with null counts, data null (expect the no-units message), and a normal list (expect showUnits). I am not yet sure how 1-of-1 paging reaches showUnits. The callers may need a look.